In order details, tapping the phone button opens the dialer even when the recipient has no phone number. The field then holds placeholder text, and that text gets dialed. The dialer should open only when the recipient actually has a phone. The fragment's view binding should also stop outliving its view.

Right now onPhoneButtonClick decides whether to dial by checking that binding.clientDeliveryPhone.text is not empty. When the recipient has no phone, that field holds placeholder text, so the check always passes and the dialer opens with the placeholder instead of a number. The displayed text is the wrong source of truth. I'll check the model instead, with currentOrder.getOrderRecipient()?.hasPhone() == true. A null recipient and a missing phone then both skip the intent. I still build the tel: URI from the field text, which is fine once the guard ensures it holds a real number. Whatever the else branch does, probably a message, still needs a look.

Separately, the fragment keeps _binding after its view is gone, so I'll add onDestroyView to null it. Any listener or callback that touches binding after destruction would then throw, so those need checking. A test should pin down that no ACTION_DIAL is started for a recipient without a phone, or with no recipient, and that one is started when a phone exists.